TagView looks up its default colors through an oddly named helper class, b_2, calling its method a. These names say nothing about what the code does, so the file is hard to read and hard to keep up. The six colors should be resolved through the standard AndroidX support call for reading a color resource from a Context. The colors and how the view looks must stay exactly as they are.

In initView, TagView sets six colors. Three are for the initial state: stroke, solid and text. Three are for the checked state: stroke, solid and text. Each one comes from b_2.a(context, R.color.x). Those names are unclear, but a (Context, color id) call that returns an int matches ContextCompat.getColor. The other files being cleaned up probably use the same mapping. For example, they read colors the same way with b_2.a and drawables with b_2.c. So I will change the import to androidx.core.content.ContextCompat and call ContextCompat.getColor in all six places. I will leave the resource ids as they are: app_colorAccent, white and text_gray5.

I will not keep b_2 alive through a wrapper. That would keep the unclear name around while every other file moves to ContextCompat. Nothing about behavior should change. getColor still returns the resolved int, using the context's theme, and it is called with the same context. Before building, I need to check that the AndroidX core dependency is on the classpath, and whether anything else still imports b_2. A simple check is to inflate TagView and confirm that the default init colors and check colors match the resource values.